The file-type editor page still uses the old validation-error and action-group types. The rest of the dialog framework is moving to the renamed types. Bring this page in line so it keeps matching the page interface it implements and still reports missing or duplicate extensions to the user.

FileTypeEditor implements ApplyablePage. Its apply() declares and throws UserError when the stripped extension is empty, and again when the file type registry already has that extension. getGroups() is declared to return MnemonicGroup[] and returns null. The page interface is probably switching to DataException for validation failures and NamedItemList[] for action groups. Sibling pages such as FileChooserPanel, GroupEditPanel and SettingsPanel2 are making the same switch, so this class has to follow or its overrides will no longer match.

This is a type swap only. The message lookups ("dialog.file_type.message.ext_missing" and "ext_exists") and the rule that the extension is set only for a new file type stay as they are. I am not adding a wrapper or adapter between the old and new types, because that would keep both in circulation. The imports still need a look, and so do any callers that catch UserError from apply(). A test should check that an empty extension and a duplicate extension each raise DataException with the right looked-up message.